When the game switches music (for example, leaving the game menu for the help screen), the previous track's player is only stopped, never closed. Its resources stay held on the phone. The old player should be released whenever a new cue starts, and a test should confirm it.

Today playMusic calls stop() on nowMusic and then, if sound is on, overwrites nowMusic with a freshly created player. The old Player is never closed, so every cue change leaks a player and its media resources. On small devices that can hold the audio channel or exhaust memory. I'll close the old player right after stopping it and set nowMusic to null. Nulling it matters when sound is off, so a closed player isn't left in the field and stopped or closed again on the next call. Errors stay swallowed as before.

In the key-driven test, I'll grab c.nowMusic while in GAME_MENU, press FIRE to go to help, and assert the grabbed player's state is Player.CLOSED. The test probably relies on the menu's sound setting having produced a player, and on FIRE from GAME_MENU leading to GAME_HELP, as the waitState that follows expects. The test class needs to import javax.microedition.media.Player.